The test helpers repeat themselves. Taps, FeedScreens and Screens each have their own way to hand a finished activity's result back to its caller. Taps and FeedScreens also have their own walks to find text on screen, tap near it, or climb to an ancestor view. Some copies check that the callee has finished and some do not, so tests can behave differently depending on which helper they import. I want one shared home for each of these helpers, with the finished check always applied, so that test code stays consistent and easier to maintain.

Taps has returnResult, which asserts that the callee isFinishing and then calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent. FeedScreens.deliver does the same thing with slightly different error wording. Screens.deliver makes the same receiveResult call but skips the finishing check. Taps also has its own recursive text(root, text), which looks for a shown TextView with matching text, and tap, which climbs to the nearest clickable ancestor and clicks it. FeedScreens carries a parent walk to an ancestor of a given type. So the same behaviour lives in three places and the copies have drifted apart.

I'm folding all of this into Screens, because it already holds deliver and the other screen-level helpers. Screens.deliver gains the isFinishing assertion, so every caller gets the strict version. That matters because handing back a result from an activity that never finished would quietly pass a default result code. Taps keeps only what is really about navigation: fragments, tabs, started intents and row. row now finds its text through Screens.withText, which should behave like the old text helper: it searches only shown views and returns null when nothing matches. I need to check that withText keeps both of those behaviours. The class comment changes to match what Taps still does, and the ViewGroup and TextView imports go away.

Callers have to move over. GroupDetailTest and GroupCreateTest switch from Taps.tap and returnResult to Screens.tap and deliver. ShareTest and ScheduleTest import ancestor and deliver from Screens. Other tests probably need the same switch, and the build will show any that remain. The existing flows are the real tests here: a tap on a row selects it, and a delivered result updates the caller's label.